The equality checks in CardItem, and in many other model and helper classes, call null-safe helpers on a class named Objects2. Its methods are spelled inconsistently (areEqual, equal, equals, equalsSafe). Every such comparison should go through one standard null-safe equality routine so the codebase has a single, predictable way to compare values.

CardItem.equals compares title and subtitle through Objects2.areEqual. It compares iconRes with == and calls url.equals directly. Other classes reach the same kind of null-safe comparison through Objects2 methods with different names: equal in Album, equals in AndroidVectorParser, equalsSafe in EventWithSong and ListItemParser. That spread is the problem. I'll route these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is already the common null-safe two-argument comparison. Writing yet another local helper would just add a fifth name. In CardItem this means importing Intrinsics and swapping the two title and subtitle calls.

The iconRes and url comparisons stay as they are. url.equals would still throw if url were null, but that is not changed here. Each class I touch needs the Intrinsics import. I still need to check which remaining callers use Objects2. A test should pin down that CardItem equality holds when title or subtitle is null on both sides, and fails when only one side is null.